Calls to DialogUtils.showMessageWithTitle across the app pass the message type as a bare number (1, 2, 0). Readers have to know the JOptionPane numbering to tell an information dialog from a warning or error. Each call should state its message type by name, and every dialog should look the same as it does today.

In NewFileAction, the branch that runs when no document is active shows "You must first open a Query Analyzer window." under the title "New File" and passes 1 as the last argument. That 1 is JOptionPane.INFORMATION_MESSAGE, so I can swap in the named constant and the dialog keeps the same icon and the same behaviour. The only supporting change is a javax.swing.JOptionPane import. I'll take this approach over a local constant or a DialogUtils-specific alias, because the Swing names are the ones readers already know.

The same substitution is going into other call sites: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. I'm keeping each existing value exactly, even where an information icon looks wrong for the text, such as the SchemaNew save-failure messages. Changing those would alter behaviour and needs its own decision. This is a refactor, so no new test is required. It's enough to confirm the constants compile to the same ints.